The command-line host's `tap` does not behave like a player's finger. It clicks whatever view shows the text, even when the clickable element is a parent. It clicks at once, inside the SDK's double-tap guard. Screens that slide or fade out stay attached afterwards. Buttons with no text or description, such as icons, cannot be tapped at all, and a script has no way to deliver a deep link to the running activity. Scripts and the Java tests should tap, link and wait in the same way, so that a scripted session matches what a player sees.

Today `exec` handles `tap` by calling `find(rest)` and then `performClick` on the result. `find` returns the view that shows the text, and that is often a TextView inside a clickable row. So the click can land on a view with no listener. It also fires straight after the previous command, within the SDK's 600 ms double-tap guard, so it can be ignored. Nothing lets go of views that were removed mid-animation, so `show` keeps listing screens that have already closed. UserCenterJobsTest solved all of this for itself with private helpers: `clickable`, `press`, `animate`, `finishAnimations` and `spinOnce`. The host should own that behaviour so that scripts get it too.

I am moving those helpers into UnityHost and making `tap` use them. `press(View)` sleeps 650 ms to clear the guard, then clicks. After the click it runs `spinOnce` on every root, which stops the spinner's endless turn inside an AnimationSet from keeping Robolectric's looper busy for ever. Finally it calls `animate`. `finishAnimations` now runs on every root after every `exec`, followed by another `settle`, instead of only inside the test's `animate`. That way any command, including a plain static call that closes a screen, leaves no ended disappearing children behind. `animate` therefore shrinks to `exec("wait 600")`.

`clickable` needs to be more careful than the test's version was. It walks the roots from the last one down and stops at the first root that has a match, so the top window wins over a page underneath. Within a root, the later match wins, which picks the button over a title with the same text. It also matches the content description, not only TextView text. It climbs to a clickable ancestor only while the parent is a View, and returns null rather than asserting. That lets `tap` print "no view shows" instead of throwing. One thing still needs a look: it gathers views with `collect`, and I should check whether that skips hidden ones the way `visible()` does.

For views with no title, `untitled()` lists the visible clickable views whose own text and description are empty, whose hint is null, and that have no shown titled child. It does not look inside a WebView. `show` prefixes these views with `#n`, and `tap #n` picks the same index through `numbered`, which returns null when the index is out of range. Because `#` now means an index, `describe` stops printing raw ids as `#`. An id with a zero top byte is probably a generated one, so it is printed as `id=N` without a resource lookup. A failed lookup also falls back to `id=`.

The `link` command builds an ACTION_VIEW intent with the BROWSABLE category, aimed at KGLifecycleUnityPlayerActivity, and delivers it through the first screen's controller as a new intent. SdkJobsTest then uses `exec("link …")` in place of its own `newIntent`. The default branch gains one refusal: a script may not call the billing client's `answerNextFlow`, because the store's answer is for tests to set.

For the tests, UserCenterJobsTest should use `UnityHost.animate()` in place of its own helpers. In PrivacyJobsTest, tapping the grey Confirm now goes through the finger path, and the assertion becomes "no privacy callback" rather than a toast text. The deep-link tests should still see both messages arrive in order. A test of `tap #n` against `show`'s numbering would pin down that the two stay in step.